The card components in the project series slider no longer compile. The shared UI helpers they use now have different parameter names: the clickable colour/ripple helper, the blurred image with its shape and elements, the track number badges, the announce text, the "more" button and the poster size. Each card still passes the old names, and those names differ from card to card. Every call site needs updating to the current helper signatures so the module builds and the cards render as before. The call sites should also end up consistent with one another.

ProjectTrackCard calls clickableColorModifierRipple with selectedBackGroundColor. It calls BluredImage with imageUrl and shape, and builds a BluredShape from blurredElements. Each BluredElement takes startX/startY/endX/endY plus roundedCornerDp. TrackNumber receives number. The sibling cards use yet another set of names. ProjectTrackCardWithProgress passes bluredImageUrl, cutRects and radius. The announce card passes trackNumberText and animTitle/animSubtitle. None of these match the helper signatures the shared components now expose, so the calls no longer resolve. The fix is to rename the arguments at each call site. The components themselves should not get compatibility aliases, because several old spellings for one concept are exactly what caused the drift.

In this file the new names are activeColor for the click helper, url and bluredShape for BluredImage, and bluredElements for the shape. Each element takes left/top/right/bottom with cornerRadius, and TrackNumber takes numberText. The geometry has to stay identical. The track-number rect spans from padding to padding plus trackNumberWidth horizontally, and from the poster height minus trackNumberWidth minus padding down to the height minus padding. The time rect still subtracts trackTimeWidth.value from the right edge. The conditional add under showTrackNumber and the unconditional time rect remain as they are.

The other call sites change the same way. The progress card needs activeColor added alongside rippleColor, and TrackNumberSmall there takes numberText. The season button passes activeColor, and ShowAllSeriesButton moves to MoreButton's text/icon/colorDefault-style parameters. The slider passes image, trackNumberText, trackTimeText and showTrackNumber, and the preview builds PosterSize with width/height. A test mostly amounts to compiling, plus comparing previews or screenshots to confirm the blur rects still sit under the badges in the right places.